The neighbourhood search screen shows nothing when it opens without a neighbour list already in hand. Its background task should fetch the nearby neighbours for the current position, search distance and request when none are present, so searching works from a fresh start.

Right now the background task in NeighbourhoodSearchActivity registers its rein and then clears and refills `list`, working only on whatever `neighbor` already holds. If the activity is started without that data, or the data is empty, there is nothing to filter, and the screen stays blank. The network side already exists: CisApi.getNeighborList takes lat, lon, distance and a rein, and JsonParser.getNeighborList can turn its result into the neighbour list. The main neighbourhood activity is also being changed to call CisApi.getNeighborList itself.

So inside doInBackground, right after `reins.add(rein)`, I fetch and parse only when `neighbor` is null or empty. That way data that has already arrived is reused rather than fetched again, and the request stays off the UI thread. The request should use this task's rein so the existing cancel handling covers it. A failed or empty response leaves `neighbor` empty, and the rest of the code needs to handle that. Tests should cover a cold start that fills the list from the API and a pre-filled list that skips the request.